The service-quality (FWPZ) detail screen loads its form detail and opinion history through an RxJava chain written with unclear short names such as rx.c_2.b, .b(...) and .a(...). These names don't read as the RxJava 1 API the rest of the file uses, so the chain is hard to follow and may not build. It should use the standard RxJava names and keep the same loading behaviour.

Right now the loader passes two token-API requests, getFWPZDetail for the form detail and getMMSugg for the opinion history, to rx.c_2.b along with a Func2. The Func2 pairs the two results in an NCDetailZipResult. After that come .b(rx.c.a_2.c()), .a(AndroidSchedulers.mainThread()) and a final .a(...) with an Action1. The Func2, Action1 and AndroidSchedulers.mainThread() in the same chain are ordinary RxJava names. Going by the argument shapes, the unclear names probably mean Observable.zip, subscribeOn with the IO scheduler, observeOn and subscribe. I'll use those readable names rather than wrap or alias the odd ones. This keeps the semantics the comment already describes: detail and history load together.

I'll fully qualify rx.Observable and rx.schedulers.Schedulers.io() so I don't have to touch imports. The Func2 body and the Action1 callback stay as they are, including storing suggestions before the null check. The other detail activities (WGGZ, DWYZ, SBGL, NSbgl) need the same renaming so the project builds consistently. A test should check three things: the screen builds, the combined detail and suggestions reach the callback on the main thread, and the requests are subscribed on the IO scheduler.